The dialog's save choice still relies on the older request callback, completion listener and dashboard save entry point. The rest of the app is moving to a unified task callback and a typed share-link result callback. This dialog needs to use the same contracts so that saving from it keeps compiling and reports its outcome the way other save paths do.

When kind is 1, DialogClickHandler takes an owner callback, a Dashboard and an observer from its constructor. The onClick case casts them back, null-checks the callback, dismisses the dialog and then starts dashboard.save with a SaveRequest(1, null, false) wrapped in a DashboardRequestHandler. The owner is typed as BackendCommunicator.RequestCallback but held in a raw Callback local, and the observer is a CompletionListener. Elsewhere, such as in MoveNodeCallback and RecentFavoritesNodes, Callback is being replaced by TaskCallback. The save entry point I move to is saveDashboard, and share-link results flow through Callback<ShareLinkResult>. This handler is one of the places that has to follow.

I'll change the kind-1 constructor's parameter types and the matching casts in onClick together, so the stored Objects and the casts can't drift apart. I'll keep the order as it is: dismiss first, then save, and let the handler report the outcome. DashboardRequestHandler probably needs its constructor updated to accept TaskCallback and Callback<ShareLinkResult>, and every caller of this constructor needs a look. A test should pin down that clicking dismisses the dialog and calls saveDashboard with save kind 1. It should also check that a null owner callback still fails through requireNonNull.